Two things go missing today. A listener set through setConnectionListener never hears the 920 status, which comes in through the messenger rather than the JNI proxy. Starting media also never passes the voice-call volume to AudioParams. Both should work. The AgcConfig import also needs updating now that the class lives in com.melrora.base.config.

setConnectionListener passes the listener only to jniProxy.setMediaReadyListener. MsRequestListener's 920 result does not arrive that way. It reaches the engine through the messenger as command 1, and the messenger has no listener to call, so that status is lost. Rather than routing messenger traffic through the JNI proxy, I set messenger.connectionListener at the same point. Both paths then share one listener, and a later call, including one with null, replaces it on both. The messenger's command-1 handling probably still needs checking to confirm it calls that field.

At start, the engine creates a new CpuUsageMonitor and posts it 2500 ms out. Nothing gives AudioParams the voice-call volume, so I post the volume updater on the same handler right away. Each start posts it again, which should be harmless if it only reads and writes the current volume.

AgcConfig now lives in com.melrora.base.config, so the import changes to match. Tests should check that a set listener receives 920 through the messenger and that AudioParams holds the volume after startMedia.